The "my profit" screen no longer builds against the rest of the app. It refers to a presenter package, a pager adapter, a login check and a withdrawal-account field that the application does not provide under those names. Because of this the module fails to compile, and the new Robolectric account tests cannot run. The screen should build again and keep working as before: the three profit tabs page normally, the bind-card prompt opens card binding only for a logged-in user, and the withdraw button asks for cash only when an account is on file.

Right now MyProfitFragment imports ProfitPresenter from shop.xiaomaituan.mall.mvp.presenter and builds its ViewPager with a ProfitPagerAdapter. In the bind-card dialog it calls SealsApplication.isLoggedIn(), and in the withdraw click it reads SealsApplication.withdrawAccount. None of these line up with what the project actually offers. The presenters live under shop.xiaomaituan.mall.presenter, which is how ProductDetailFragmentPdd now imports its own presenter. The login state is the static field SealsApplication.isLogin, and the new password-login test asserts on exactly that field. So this file is one of several that are out of step with the application class and the shared UI code, and it stops the build.

I'm fixing this by pointing the fragment at the names that already exist, not by adding aliases such as an isLoggedIn() wrapper or a withdrawAccount field to SealsApplication. Shims would leave two names for the same state, and the fragments changed alongside this one, CommuniteDetailFragment and ProductDetailFragmentPdd, already settle on isLogin. For the pager I use FragmentListAdapter with the same arguments, getChildFragmentManager() and the fragment list. I still need to confirm that its constructor takes exactly that pair and that it returns the list in order, so the three MyProfitSonFragment tabs keep their positions. For the withdraw check, applyAccount is probably the field that holds the bound withdrawal account, but I should check where it gets set before trusting it here.

Nothing else in the fragment changes. The bind dialog is still dismissed and nulled before the login check. The Intent to BindBankCardActivity still carries type "1". The withdraw path is still gated on MallUtils.isNetworkAvailable before calling applyCash on the ProfitContract presenter. The only difference is which field decides each branch.

A test should start with isLogin and applyAccount set to known values. It should then check that the withdraw button leads to applyCash when applyAccount is a valid string and takes the other branch when it is empty. It should also check that confirming the bind dialog while logged in starts BindBankCardActivity with type "1", and that the pager holds three pages.